The quiz screen's code is hard to follow. The two text views are named resultTextView and resultTextView2, although one shows the question and the other the answer. The setup reads the intent extras a second time instead of reusing the bundle it already has. The text-sizing and share code also create throwaway variables that only repeat another value. I would like this cleaned up so each name says what it holds. The screen must behave exactly as it does now: same text sizes, same visibility, same shared text.

The activity holds two TextView fields, resultTextView and resultTextView2, bound to R.id.textView1 and R.id.textView2. Reading their uses, the first always receives qa[0], the question returned by makelabel, and the second receives qa[1], the answer. The second one starts invisible, the answer button shows it, and the next button hides it again. Nothing in the names says which is which, and the trailing comment covers both fields at once. So I am renaming them to questionTextView and answerTextView everywhere they appear: the declarations, the findViewById binding, the visibility toggles, the size and text setters, and the share handler's getText call.

Next, qlist. It is read with getIntent().getExtras().getIntegerArrayList("qlist"). I believe onCreate already has an extras bundle taken from the same intent, since other extras such as the genre are probably read from it. Before switching to extras.getIntegerArrayList, I need to check that the local really exists in that scope and is the same intent bundle. If it is, the result does not change. The documented contract stays as it is: the first id becomes num, it is removed from qlist, and the rest are kept for later.

The sizing code copies qa[0] into Itemtext and then its length into tl, only to compare tl against 100. I will compare qa[0].length() directly, which already matches how the answer check uses qa[1].length() against 40. The Japanese note about avoiding line breaks moves onto the if line so it is not lost. The order stays the same: first reset the question to 18sp and shrink it to 17sp when it is over 100 characters, then reset the answer to 19sp and shrink it to 16sp when it is over 40. This order matters in the next-question handler, where the views are reused. Without the reset, a smaller size from one question would carry over to the next. The comments there already describe this, so I keep them.

In the share handler, subject is just a copy of app_title. I will use app_title directly in the EXTRA_TEXT string. The format stays the same: the question text, a newline, the app title, a space, then the url.

I considered pulling the repeated sizing and setText block into a helper, since onCreate and the next-button listener share it almost word for word. That would change the method structure, though, and I want this pass to be renames and inlining that are easy to review. I can look at a helper separately. The boundary conditions are kept exactly, including the strict greater-than comparisons, so a 100-character question still gets 18sp and a 40-character answer still gets 19sp. No other file refers to these private fields. The layout IDs textView1 and textView2 stay the same, so no XML changes are needed.

A test should lock in that behaviour does not change. A question of exactly 100 characters should be 18sp and one of 101 should be 17sp. An answer of exactly 40 characters should be 19sp and one of 41 should be 16sp. After a long question is followed by a short one, the size should be back at 18sp. The answer view should be invisible at start and after pressing next, and visible after pressing the answer button. The shared text should equal the question, a newline, app_title, a space and the url. Starting with qlist [5, 9, 2] should show question 5 and leave [9, 2] queued.